When the opo.server property is set, every request URL is pointed at that backend, including requests to the PC address the user scanned from a QR code. The phone then can't reach the PC. Addresses the user gave as an IPv4 host with an optional port should be left alone, so the backend and the scanned PC can both be used in one session.

Right now the rewrite in RequestHandler finds the authority after "://", ending at the first '/', '?' or '#'. It then swaps in the scheme, host and port from SERVER_PROPERTY, keeping the path and query. The PC connect address comes from GlobalXUtil.getConnectIP as "ip:port", so it gets rewritten too. Because of this, tests like BackupStopTest and AssistantConnectionTest have to clear the property before starting the PC, and they lose the backend redirect once they do.

I'll skip the rewrite when the authority matches digits and dots with an optional ":port". That is loose: it doesn't check real octets, and it would also match a backend configured by IPv4 literal. That seems acceptable because only the scanned PC uses a bare IP. Hostnames and IPv6 still get rewritten. I'll update the javadoc, drop the clearProperty workarounds, and make ConnectQRCodeTest register against the real backend with the property set. It should assert that the connect body reaches the scanned PC and that the login key still arrives from the backend.